The audio cache service refers to several support-library classes by their full package path inside the code body. These are the local broadcast manager, the compatibility helper used to start foreground services, and the array-set collection. The same fully qualified names repeat in the field declaration, in both places that start a foreground service, in the pending-URL set, and in onCreate. This makes the code noisy and harder to scan, and it is out of step with the rest of the file, which imports its dependencies normally. Clean this up so the class reads consistently. No behaviour should change.

Right now the service spells out android.support.v4.content.LocalBroadcastManager for the broadcastManager field and again where onCreate obtains the instance. It spells out android.support.v4.content.ContextCompat at both calls to startForegroundService: the one that launches the updater intent and the one inside the inner class that passes AudioCacheService.this. It also uses android.support.v4.util.ArraySet when addPending lazily creates pendingUrls. Nothing in the file's logic needs these to be qualified. NotificationCompat from the same support package is already imported at the top, so the inline paths are simply inconsistent.

The fix is to add three imports next to the existing NotificationCompat import and use the short names ContextCompat, LocalBroadcastManager and ArraySet wherever the long form appears. Keeping the qualified names and only reformatting would not address the readability complaint. Switching to different classes, such as a framework ArraySet or a different broadcast mechanism, would change behaviour and API-level requirements, which is out of scope. The one thing I have to check is a name clash. If any other class in the file were already called ArraySet, ContextCompat or LocalBroadcastManager, importing these would shadow it or fail to compile. The existing java.util imports include ArrayList, but I still need to look through the rest of the import block and confirm none of the three names is already taken. The field's package-private visibility and the generic inference in new ArraySet<>() stay exactly as they are.

No other file needs changes, since only import resolution within this file is affected. No new test is really required, because the compiled bytecode should be identical. A successful build and the existing service tests passing are the confirmation. Any test touching onCreate or the foreground-start paths should behave the same as before.